The settings screen's logout popup, and other popups anchored via findViewById, now fail to compile: the anchor argument to showAtLocation is reported as ambiguous. The build should compile again, and every popup should still open in the same place as before.

In SettingActivity, popLoginout.showAtLocation takes findViewById(R.id.activity_setting_viewgroup) straight as its anchor. This happens in two places: the branch that sets up the popup on first use, and the else branch that reshows it. findViewById is generic, returning T extends View. PopupWindow.showAtLocation is overloaded for a View and for an IBinder, so the compiler can infer T for either one and reports the call as ambiguous. Casting the result to View picks the View overload and leaves runtime behaviour unchanged. A local View variable would also work, but the inline cast is the smallest edit and matches the other call sites.

The same pattern exists in AddClientNewAc, OrderInputAc, OrderDetailActivity and PdfLookActivity, with anchors android.R.id.content and R.id.viewGroup, so they need the same cast. Any remaining showAtLocation(findViewById(...)) calls elsewhere still need a search. To verify, the project must compile, and the logout popup must still appear at Gravity.BOTTOM with offsets 0, 0 on both the first showing and later ones.